The admin screen for completed male students is hard to follow because its message-building code is cluttered with throwaway copies of values that already exist. Examples are a string called `mystring`, a token variable called `uTokeId`, and title variables that only hold the course or student name. I want this code tidied so the values are used directly and the names that remain say what they hold. Nothing the user sees may change: the WhatsApp admission text, the FCM notification titles and bodies, and the formatted number output must stay exactly as they are.

The admission dialog fills `editTextgetWarningMessage` with a WhatsApp-ready text. Before building it, the code copies `name`, `feeAmount` and `courseName` into `studentName`, `courseFee` and `course`, and stores the app name from `R.string.app_name` in `mystring`. None of those copies adds anything; they only make a reader check that each alias matches its source. I'll use `name`, `courseName` and `feeAmount` directly and keep one local for the app name, renamed `appName` so it says what it holds. The bold markers, line breaks and the app name at the end stay exactly as they are.

The course-completed handler has the same clutter around the notification. `notificationTitle` is just `courseNameTake`, `studentName` is just `studentNameTake`, and `uTokeId` holds the token read from `tvUserTokenId`. I'll pass `courseNameTake` to `FcmNotificationsSender` as the title and build the body from `studentNameTake`, using the same "\u2000" separator and the same wording. The token variable becomes `userTokenId`. The send still comes right after the write is issued and before the delayed toast, and the explanatory comment stays accurate.

The teacher-change method gets the same treatment. `notificationTitle` is only `studentName`, so `studentName` goes straight into the sender, and `uTokeId` becomes `userTokenId`. The notification is still sent before the `updateChildren` write, whatever the write's outcome. That order matters, and the comment there documents it, so I won't touch it. Reordering or gating the send on the write's success would change behaviour, which this task rules out.

In the number-formatting helper, `newValue` is assigned and then returned on the next line. I'll return the expression directly. The `DecimalFormat("#.##")` pattern and the `index==0` check that skips the suffix, otherwise taking `suffix[index -1]`, stay as they are.

I could have kept the aliases and only renamed them. But each one is a plain copy of a value the method already has, so removing them is clearer than giving them better names. The same cleanup is happening on the female admin and Hind screens, and doing this file the same way keeps the screens consistent. The one real risk is a name clash, for example reusing a name that the enclosing scope or the anonymous click listener already uses. So I need to confirm that `name`, `courseName`, `feeAmount`, `courseNameTake`, `studentNameTake` and `studentName` are each visible and final or effectively final where they are used. In particular, the values read inside the listener must come from the capturing scope.

A test should check that the admission text, for given name, course and fee values, matches the current output character for character, including the app name at the end. It should also check that both notification senders get the same token, title and body as before: the course name and the student-name-prefixed message for completion, and the student name with the teacher message for a teacher change. For the formatter, one case should cover a value needing no scaling (no suffix after the space) and one a scaled value that takes `suffix[index-1]`, with the output unchanged in both.